Cancelling a bird image download from its notification crashes the collection details screen. Once the download disappears from DownloadManager, the status polling reads an empty cursor and throws on a background thread. The app should stop polling quietly in that case, with no crash and no stray background work left running. A related problem is that the flow helper that pairs each tap with the latest bird should finish when the tap source finishes. It should not hang because the bird state never completes. Both behaviours need tests so they stay fixed.

The download test in CollectionTest opens a bird's page and taps the download button. It checks that the request reaches DownloadManager, marks it STATUS_SUCCESSFUL, and waits for the "download successfully" toast. Nothing covers a download that vanishes. The polling coroutine in CollectionDetailsActivity runs `lifecycleScope.launch(Dispatchers.IO)`. On each pass it calls `cursor.moveToFirst()` without checking the result and then reads COLUMN_STATUS. When the row is gone, that read throws. The loop only ends on SUCCESSFUL or FAILED, so a cancelled download never ends it cleanly. In the activity I plan to treat a failed `moveToFirst()` as "download gone", break out, and close the cursor. The test has to prove that change works.

The tricky part is observing "polling ended" from a Java test. A toast is a poor signal because a vanished download produces none. So I count the children of the lifecycle scope's Job, taken from `LifecycleOwnerKt.getLifecycleScope(activity)` through `Job.Key`. I record the baseline before the first download. After the success toast, I wait until the count returns to that baseline, because the first polling loop must wind down before the second starts. Then I tap download again, wait for exactly one extra child, and remove the request from the DownloadManager system service. Finally I wait for the count to drop back. I expect the second request to get id 1, but I should confirm how the shadow DownloadManager numbers requests. If the id is wrong, the test would wait on the wrong download.

A crash on the IO dispatcher does not fail the test thread directly. It goes to the default uncaught exception handler. So I install a handler that collects throwables into a CopyOnWriteArrayList, since it is written from another thread. I restore the previous handler in a finally block and assert the list is empty. Without this, the coroutine could die with an exception, the child count would still drop, and the test would pass falsely.

The second test covers `withLatestFrom` from `FlowExtensionsKt`. I pair `flowOf(1, 2)` with `MutableStateFlow("Owl")` and collect with `FlowKt.toList`. I expect "1 Owl" and "2 Owl". A StateFlow never completes, so the operator probably keeps collecting the other flow after the source ends. That part of the implementation still needs a look and a fix. I run the collection inside `runBlocking` with `withTimeout(5000)` so a hang turns into a failure instead of a stuck build. Calling suspend functions from Java means passing the continuation explicitly in the lambdas. It is clumsy but workable.

Alongside these, HomeFragment should launch its collectors in the view lifecycle scope rather than the fragment's. Otherwise a detach/attach stacks duplicate collectors and opens results twice. The billing acknowledge retry also needs a bound. Those belong to other test files. This file needs only the new imports: lifecycle, flow extensions, sequences, coroutines builders, timeout, and the collection types.